On another user's profile, the level card popup offers sharing, but choosing WeChat does nothing. The picture of the card never reaches the WeChat app, and the user gets no sign of success or failure. The card should arrive in the platform's app as a picture, at the size of the card area as it appears on screen. The user should see "分享成功" when the share goes through and a failure message when it does not. When the platform's app is not installed, the existing handling for a missing app should still apply.

Right now ThirdManager.shareImg calls requireApp(activity, media), ignores what it returns, and stops there. Whatever bitmap the level card popup passes in is dropped, so the share buttons on that card do nothing. The other share methods in ThirdManager build a ShareAction with a UMShareListener callback and end with share(). Image sharing simply never got that step.

The fix is to give shareImg the same form as its neighbours. It returns early when requireApp reports that the platform's app is missing, so the existing missing-app handling stays the only response in that case. Otherwise it wraps the bitmap in a UMImage and shares it with a listener. I take the application context once and use it for both the UMImage and the toasts. The share result can come back after the activity has gone, and a toast on the application context still shows then. On success the listener shows "分享成功" as a short toast. On error it shows "分享失败: " followed by the throwable's message as a long toast. I don't add a listener parameter to shareImg. The card popup has nothing to do with the result beyond telling the user, so the method reports nothing back to its caller.

One edge case is the size of the picture. The card is drawn from the rl_big_img_pop_share view, so the bitmap should match that view's laid-out width and height. A popup that has not been laid out would give a zero-sized or wrong picture. Robolectric does not lay out a shown popup the way the device does. So the test measures and lays out the popup's content view itself, with exact specs at the display's width and height, before it taps WeChat. That matches the full screen the device gives it.

The test in DetailsActivityTest has to register a fake package named com.tencent.mm so that requireApp passes. tearDown then removes that package so other tests still see WeChat as missing. The test opens the profile, taps img_details_grade, takes the latest popup, taps txt_pop_grade_share, and then taps tv_wechat. It expects the next started activity to be an ACTION_SEND intent aimed at com.tencent.mm with type image/png. How the share reaches an intent in the test environment is probably set up elsewhere, and I still need to check that. The test decodes the EXTRA_STREAM Uri through the content resolver and compares the picture's size with the shared view's size. It leaves that stream open because closing the descriptor under Robolectric needs java.io opened. Finally it checks that the latest toast is "分享成功".

These checks pin the behaviour that matters. The picture goes to the right app, it keeps the size of the card area, and the user is told the share succeeded.